Download notifications have stopped working properly on current Android versions. On Android 8 and later neither the progress notification nor the "finished" notification appears at all. On Android 12 and later, building the tap and dismiss actions fails because they declare no mutability. The progress text also looks wrong: the percentage and the size readout seem to use the downloaded amount and the total the wrong way round. Downloads should show, update and finish with a notification on every supported version, tapping and dismissing should still work, and progress should read correctly.

The notifier builds its Builder-based notifications with the one-argument Notification.Builder constructor, and it never sets up a notification channel. From Android 8 the system drops any notification that has no channel, so grouped progress and per-download completion both vanish without error. The broadcasts behind the content and delete actions are created with flags set to 0. From Android 12 a PendingIntent must be declared mutable or immutable, so these calls fail there. Those two facts explain the missing notifications. The progress readout is a separate bug. Both buildProgressNotification and the RemoteViews-based progress builder pass downloadedBytes before totalBytes to formatProgressText and formatPercent. The helpers probably take the total first, which would give exactly the inverted display users see. I still need to confirm their parameter order before swapping the arguments.

For channels, I will create one channel when the notifier is constructed, guarded by an SDK_INT check for O. createNotificationChannel is idempotent, so calling it on each construction does no harm. I will make it low importance, because a progress notification that updates often should not make a sound or pop up. Its user-visible name will come from the existing download string resource. I could sprinkle version checks around each new Notification.Builder call, but I would rather put one small factory method in the class. It returns the channel-aware builder on O and the old constructor below it, and both builder sites call it. That keeps the version logic in one place.

For the PendingIntents, I will pass FLAG_IMMUTABLE at all four call sites. Nothing fills in these intents later. DownloadReceiver only reads the action, the data URI and the "multiple" extra, all set before the intent is wrapped, so immutable is the right choice. The content intent and the hide intent share request code 0 and the same URI. They stay distinct PendingIntents only because their actions differ, and I am keeping that as it is.

The pre-API 14 completion path, buildLegacyDoneNotification, relies on Notification.setLatestEventInfo. That method no longer exists in current SDKs, so the code will not build once the target and compile SDK move up far enough to use channels. buildDoneNotification already covers the same choices: error status goes to the list, destination 5 goes to the list, everything else opens the file. The hide intent is the same too. So showDownloadNotification can call buildDoneNotification directly, and the legacy method and its isSdkAtLeast14 branch can go. I am leaving the isSdkAtLeast16 choice between build() and getNotification() unchanged. I am also not reworking the RemoteViews progress path beyond its argument order and its intent flag. Whatever picks between the two progress builders still needs a look, but it is outside this fix.

The other services that post notifications, such as the floating-window service and the cloud data service, probably need their own channel handling. Each should own its channel id rather than share this one, so I am keeping this constant private to the notifier.

A test should check four things. On an O-or-later runtime, the channel is registered and both the progress and done notifications carry its id. Every PendingIntent the notifier creates is immutable. For a partially downloaded group, the percent text and content info show the downloaded share of the total, not its inverse. A failed download and a destination-5 download still route to the list action, while other successful downloads route to the open action.